A user's page ignores the display settings in use. With "show scores" turned off, its post rows still show the score next to the comment count, and turning the setting off while the page is open changes nothing. The page's rows should follow the current settings, and should update right away when a setting changes, as the rest of the app is expected to.

The user page's view model, PostViewModel, loads page 1 in its init but never reads the settings repository. Its rows therefore render with whatever display fields the state starts with, and a change to currentSettings never reaches them. The same problem shows up elsewhere. CommunityViewModel never copies the image setting into its state. SyncRepository reads currentSettings.value once in init and copies only autoLoadImages and preferUserNicknames, so a later change is missed. I want each of these to collect currentSettings and apply the settings-copying reducer, SettingsCopier, with the mask that fits that screen: 12 for the user page, 1 for community rows, 18 for the drawer. I won't copy fields by hand with another UiState.copy call. In SyncRepository the one-time read goes away, and the copy moves into the collector that already updates the settings-entry visibility. Because StateFlow emits its current value right away, the first render still gets the settings.

In this file I add a test. It opens alice's page and reads the digits in her post's row, expecting the score and the comment count ("0", "0") while scores are shown. It then sets showScores to false on the live currentSettings and waits until the open row shows only the count. This checks that the change lands at once, not on the next visit. The header comment is updated to say this.